Robolectric tests that drive the app's network code leak into one another. A request still in flight when a test finishes, from the HTTP request helper, a file upload or the websocket, replies later and gets handled at the start of the next test, against that test's main looper and state. I want each test to be able to wait until the app's outstanding network work has finished before it ends, so tests stay isolated and deterministic.

Right now the test helper can start activities and idle the main looper, but nothing waits for background work the app has launched. Http2request and FileUploadTool probably run calls on a static thread pool named POOL, and the websocket manager on ApplicationI keeps its connection open. When a call finishes after its test, it posts its callback onto whatever main looper exists by then, which is the next test's. I'll add a settle step for tests to call at their end. It closes webSocketManage, then uses the existing waitFor to poll until both pools report no active threads and the main looper shadow is idle. Those two have to hold together, because a worker can finish and post a callback that still needs to run.

I read POOL by reflection and cast it to ThreadPoolExecutor, so the production classes need no test hooks. The catch is that the test breaks if either field is renamed or stops being that type, so that needs a check. getActiveCount is approximate, and a task that is queued but not yet started isn't counted, so the looper-idle condition only partly covers that gap. Test classes that make real requests need to call settle at teardown. A test should show that a callback from a request left pending never runs in the following test.